JournalPagerAdapter subclasses an opaque type, g0, and takes a FragmentManager-like argument typed as y. Nobody can tell what it depends on. It should build on the standard AndroidX FragmentStatePagerAdapter and FragmentManager, like the other pager adapters, so it can be read and maintained.

Today JournalPagerAdapter extends g0 and accepts fm as type y. It passes fm and a behavior value of 1 to super and null-checks context and fm with Intrinsics. The names g0 and y are unclear. They are probably the AndroidX FragmentStatePagerAdapter and FragmentManager, since the constructor shape (fm, 1) matches that adapter. The sibling adapters (CategoryPagerAdapter, CoinPagerAdapter, DetailPagerAdapter, PersonaPagerAdapter) are moving to those AndroidX types in the same pass, so I'm doing the same here for consistency. I'm not wrapping the old names or aliasing them.

I'm only changing the imports, the superclass and the fm parameter type. I'm leaving super(fm, 1) alone, because 1 probably means resume-only-current-fragment and the paging lifecycle shouldn't change. The null checks and the tabTitles and eventListener fields also stay as they are. Callers that construct JournalPagerAdapter still need a look to confirm they pass an androidx FragmentManager and not the old y type. A test should build the adapter with a real FragmentManager and check that the page count, titles and SchoolReminderFragment items are unchanged.